The Robolectric tests for the app each carry their own copies of the same small helpers. One reads a private field by reflection. Another finds an overlay of a given class on the game's scene2d stage and says whether it is shown. GamePlayTest and MenuTest each define these, and SettingsTest, TutorialTest and MenuTweenTest reach into MenuTest or GamePlayTest to use them. This duplication makes tests depend on unrelated test classes and lets the copies drift apart. The wanted outcome is one shared home for these helpers that every test uses, with no change to test behaviour.

At present GamePlayTest defines a static field(owner, name) that reads a declared field by reflection. It also has panel(app, type), which runs on the game thread through app.onGame, walks app.game.viewport.getActors() and returns the first actor of that type or null. A third helper, shown(app, type), just checks panel against null. MenuTest has its own field and its own shown, which loops over the same actors and returns a boolean. The other test classes borrow whichever copy they happen to find: SettingsTest calls MenuTest.shown, TutorialTest calls MenuTest.field and MenuTest.shown, and MenuTweenTest calls MenuTest.field. AppHarness has the same reflection inline in its constructor to pull the private "game" field off AndroidLauncher.

The problem is structural, not a failing test. Two copies of the same logic live in two test classes, and three more classes depend on MenuTest only for its helpers, not its tests. If one copy changes, for example to look further up the class hierarchy or to search differently, the other copy silently stays behind.

Every one of these tests already holds an AppHarness, so that is the natural home. I'll make field a public static method there, since it needs no harness and is also used on objects like the menu screen and the tutorial. The constructor can then call field(activity, "game") instead of its inline reflection. panel and shown become instance methods, so call sites read app.shown(SettingsScreen.class) and app.panel(UndoShopScene.class). They use the harness's own onGame and game, which avoids passing app back into itself. I considered a separate static utility class, but panel and shown need the harness anyway, and one place is simpler than two. I'll keep panel generic and returning null when nothing matches, and define shown in terms of panel, as GamePlayTest does now. MenuTest's version returned the boolean directly, but the result is the same.

GamePlayTest and MenuTest import field statically from AppHarness, so their many existing field(...) calls stay unchanged. They also drop their java.lang.reflect.Field imports. The other classes switch from MenuTest.field to AppHarness.field and from MenuTest.shown to app.shown. GamePlayTest.until stays where it is, because it is not part of this change. TutorialTest still has its own inline loop to fetch the TutorialScreen. It could use app.panel, but that is optional. Other files not yet checked may still call the old MenuTest or GamePlayTest helpers, and they would no longer compile. I need to search for every remaining use before removing the old copies.

The edge cases come from the existing semantics, which must stay exactly as they are. field uses getClass().getDeclaredField, so it only sees fields declared on the runtime class itself, not inherited ones. Every current caller relies on that, including the AndroidLauncher "game" lookup that used to name the class explicitly. That lookup now goes through activity.getClass(), which is fine only if controller.get() returns an AndroidLauncher itself rather than a subclass; this is probably true, but worth confirming. panel must still run on the game thread through onGame, since reading the stage's actors from the test thread would race with rendering.

No new test is needed. The existing suites exercise the helpers thoroughly: the undo shop, the quit confirmation, the game-over rematch, the tutorial pages, the settings panel and the menu tween fields. If all of them compile and pass as before, the move preserved behaviour.